The code imports VolleyError from a package-local copy of Volley under com.example.sodasoccer, and LogUtils from com.drarevo.utils. The wanted state is for the project to use the standard Android Volley library and the sodasoccer module's own LogUtils, so these classes come from one place across the codebase.

This file pulls VolleyError from com.example.sodasoccer.volley and LogUtils from com.drarevo.utils. Many other classes import one of these same two types, so the switch has to be made everywhere at once. Otherwise callbacks into HttpLoader could see two different VolleyError types, and logging would be split across two helpers. I am pointing VolleyError at com.android.volley and LogUtils at com.example.sodasoccer.utils. The other drarevo imports stay as they are: Tcore and SystemUtils.

Before I rely on this, some things still need checking. The bundled Volley package is probably going away, so the build files need the com.android.volley dependency. HttpLoader's listener signatures must also use the same VolleyError. com.example.sodasoccer.utils.LogUtils needs to offer every method this file calls on the old helper. A compile of every module is the real test. A quick request that fails should confirm that the error callback still fires with com.android.volley.VolleyError.